Several UI classes set and compare view visibility with the bare integers 0 and 8 instead of the named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. In the VOD browser, the details view check in handleBack and the show/hide calls for the screen, season label and episode list are all written this way. The wanted outcome is that every such call reads with the framework's named constants, with behaviour exactly the same, so the code is readable and the explanatory comments become unnecessary.

Right now VodBrowser passes literal integers to setVisibility and compares getVisibility() against them. handleBack closes the details page only when detailsView.getVisibility() equals 0. The open path sets screenView to 0 and brings it to front. The details setup hides seasonLabel and episodeList with 8 and, for series, shows seasonLabel again with 0. openItem makes screenView visible with 0, and the episode display sets episodeList to 0. These numbers equal View.VISIBLE and View.GONE, so nothing is broken. The problem is only that the intent is hidden in magic numbers.

I am replacing each literal with View.VISIBLE or View.GONE one for one. That keeps the compiled values, and so the behaviour, identical. I considered small helpers like show(view) or hide(view), but they add new surface, and the plain constants are the idiom any Android reader expects. The class already uses View for screenView, so the import should already be present, but I still need to check that. I must not swap a GONE for INVISIBLE by mistake, because INVISIBLE keeps layout space and would change how the details page and lists lay out. Each 8 therefore becomes GONE and each 0 becomes VISIBLE, and nothing else changes.

The same cleanup applies across the other classes that touch visibility: ProfileAction, MainActionRunner, PinPadOverlay, SlotSaveTask, MainPlayerListener and PeriodicTask. There I also drop comments like "8 is View.GONE", since the constant now says it. Each of those files needs the View import checked too. No new test logic is really needed. At most, a test could confirm that handleBack still closes the details view only when it is visible, and that series details show the season label while movie details keep it gone.